On the wish wall, dates next to wishes show one character short. The top-three cards on the wall and the rows in the newest-wish and completed-wish lists all show the creation time cut after nine characters. A date like "2017-05-12" then reads "2017-05-1". The full ten-character date should show everywhere, so users can see the real day a wish was made.

In WishWallFragment the three top cards fill TvTime1, TvTime2 and TvTime3 from getCreate_time().substring(0,9). That keeps indices 0 to 8, which is nine characters. A yyyy-MM-dd date needs ten, so the last digit of the day is dropped. This is an off-by-one. The end index of substring is exclusive, and the code was probably written as if it were inclusive. The fix is to take substring(0,10) in all three places.

The same truncation exists in NewWishAdapter and CompleteWishAdapter, so those change in the same way. In NewWishAdapter the guard is length() > 9, which already means at least ten characters, so substring(0,10) stays in bounds there. The fragment and CompleteWishAdapter have no guard. A create_time shorter than ten characters would now throw where it used to work at exactly nine. I assume the server always sends at least a full date. I am not adding a new guard or a date-formatting helper. The data is already a date-prefixed string, and the smallest change is clearest. The test should open the wall and check that the first top card's time text is exactly ten characters long.